The interface for ad-status callbacks has an unclear name, AdONSStatusRed, which says nothing about what it is for. Every listener and anonymous callback that receives ad status should use a name that reads as an ad status callback, so the code is easier to follow and search.

Right now this listener in app.ads.ui implements AdONSStatusRed. It maps statusCode to a NavClickTask code and runs it on MainActivity's UI thread. The interface name is unclear, and the same name is used across the project. Other classes implement it too: the listener in app.listeners, InitAdCallback, ListenerDispatcher, StatusDispatcher, LinkVideoQtyCallback and MultiTargetDispatcher. The fragments also create anonymous instances of it, and ClassAppDownloader holds one in its adStatusListener field. I will rename the interface itself to AdStatusCallback. I will not add a new interface alongside it, because two interfaces with the same shape would split the callers.

This file only needs the import and the implements clause changed. The mapping and the adsVStatusChanged method stay as they are. Every other implementer, anonymous class, field type and stray comment has to be updated in the same pass, or the build breaks. I will also grep for any places beyond these that still need a look. No behaviour changes, so a clean compile is the main check.